On the ability message list, the page counter for paging can drift from what is actually displayed. Today it moves before a load-more request is answered and is then wound back in several places: when a page brings only rows already shown, and when a load-more ends without a list. If those steps overlap (a refresh during a load-more, or two paths both winding back), later load-mores can ask for the wrong page, skipping or repeating rows. The counter should reflect only the last page that actually added rows, so paging stays correct whatever the responses.

Right now `onLoadMore` does `page++` and sets `loadMorePending` before calling `mPresenter.getList`. Two places then undo that. In `setList`, the appending branch decrements `page` when `containsAll` says every row is already in the adapter. In the completion method that calls `finishLoadMore` and `finishRefresh`, `page` is also decremented if `loadMorePending` is still set, meaning no list arrived. `setList` clears the flag first so the two rollbacks should not both fire, and `onRefresh` resets `page` to 1 and clears the flag.

The trouble is that `page` is a guess that gets corrected afterwards. Correctness depends on the callbacks arriving in the expected order and on the flag being in the right state. A refresh that starts while a load-more is in flight resets the counter to 1. If the late load-more response then holds only known rows, `setList` still decrements, and `page` probably ends at 0. A second load-more before the first is answered increments twice. Every new exit path would need its own rollback.

I would rather change what `page` means: the last page that really loaded, starting at 1. A load-more asks for `page + 1` and leaves the counter alone. `setList` increments it only when the new page brings rows not already shown, and adds that page's rows in the same step. A failed or empty response then needs no rollback, so `loadMorePending` and the decrement in the completion method can go. I could keep the flag and guard it more carefully, but that keeps the same fragile bookkeeping. `onRefresh` still sets `page = 1` and asks for it, and the non-appending branch of `setList` stays as it is. The empty-view call and the `finishLoadMore(300)`/`finishRefresh(300)` calls stay too.

Edge cases: an empty page still counts as "nothing new", because `containsAll` of an empty list is true, so `page` stays and the next load-more asks for the same page again. The check still relies on the item type's `equals`, which needs a look. I will rewrite the field and method comments to match the new meaning. A test should pin down four things: after a load-more with new rows, `page` advances by one and the next request is `page + 1`; a duplicate or empty page leaves `page` unchanged; a load-more that returns no list leaves `page` unchanged; and a refresh resets to 1 and requests page 1.